Tapping a vehicle order on the deal list's in-transit tab opens a different detail screen, which expects the order id under "订单号", from the vehicle order detail screen that carries the pickup, transport-complete and delivery confirmations. Orders in transit should open that same vehicle detail screen, so a user can move an order through every step from the list.

Right now `DealActivity` routes status "22" rows to `TyxqActivity_cd`, while other vehicle rows go to `XqingActivity_cd` with an "order_id" extra. So an order that is in transport lands on a screen that probably lacks the photo-and-confirm flow. My fix is to send "22" to `XqingActivity_cd` too, rather than teaching the other screen the same buttons, which would duplicate logic. `DealActivityTest` then expects the in-transit row to open `XqingActivity_cd` with "order_id" "c2", and no longer imports `TyxqActivity_cd`.

In `DealMovesTest` the walk through 确认提货, 确认运输完成 and 确认交货 currently reaches the detail screen directly through `detail`. That hides routing bugs. I'll make `open` package-visible and, each round, start `DealActivity`. I click `tab_tyz` first, probably so that tapping `tab_cd` triggers a fresh load. Then I open the row through `open(deal, R.id.tab_cd, ...)` and wait for `tv_zt` to fill before asserting `button1`'s text. This pins down that the list opens the right screen at every step.